The video detail view's setup code is hard to read and carries dead weight. The method that builds the detail sections has a misleading name that says nothing about what it does. Its layout helpers have throwaway names like helper1, helper2 and gridLayoutHelper1. One grid helper is created and never used, and the constructor builds an ArrayList it immediately discards. Please clean this up so the section-building code says what each piece is for and drops the unused objects. The screen must look and behave exactly as it does now.

Today VideoInfoView builds its content in two steps. A guard in initVideoInforDetailAdapter calls initLayoutManager first and then initLocalhostAdapter, and it sets initialized only after both have finished. That second method resets viewTypeCount and clears adapterList. It then adds one adapter per section to delegateAdapter: the video info block, the episode list, the ad, the sticky title and the related-recommendations grid. For each section it reserves a recycled-view slot in recycledViewPool. The name "Localhost" has nothing to do with any of that. Anyone reading the init guard or its comment has to open the method to learn what it does.

The local names have the same problem. The info section uses a SingleLayoutHelper called smartGridLayoutHelper1, although it is not a grid. The episode list uses a LinearLayoutHelper called gridLayoutHelper. The sticky title's margin helper is helper1, and the recommendations grid is configured through helper2. There is also a gridLayoutHelper1, a GridLayoutHelper(3) that is built and never passed anywhere. The constructor holds a bare `new ArrayList<>()` whose result is dropped. Neither does anything, and removing them frees the java.util.ArrayList import. I still need a quick look to confirm nothing else in the file uses ArrayList before I drop the import. LinkedList and List stay.

I plan a pure rename-and-delete inside this file. The method becomes initSectionAdapters, and the helpers become infoLayoutHelper, episodesLayoutHelper, titleLayoutHelper and gridLayoutHelper. Freeing the name gridLayoutHelper, once the episode helper is renamed, lets the recommendations grid take it directly. I also thought about splitting the method into one private method per section. That would scatter the viewTypeCount++ calls, and their order has to match the order in which adapters are added to delegateAdapter. Keeping them in one sequential method keeps that pairing obvious, so I'm not splitting it.

Behavior must not change. Every setter call on the grid helper stays as it is: item count 30, auto-expand off, 8dp gaps, and 10dp side margins with an 8dp bottom margin. Each pool reservation stays in order. That is 1 for the fixed sections and same_list.size() for recommendations. The existing comment says getSame_list() must not be null and that an empty list means no recycled views for that type. None of that changes. The title margins stay 10dp on the sides and 8dp at the bottom.

The method is private, so the only caller to update is the guarded block. I also have to update the comment there that names the method, which says it must run after initLayoutManager. The initialized flag logic and its comment stay untouched. Since the change is confined to this file, the rename affects no other code.

No new behavior needs a test. The useful check is a regression on the view. After initData runs once, and again after a second call, delegateAdapter should hold the same five section adapters in the same order. The recommendations grid should keep its span of 3 and its gaps and margins, and the pool maxima per view type should match the earlier values, including the case of an empty same_list.